The signup and Microsoft login flows start activities for a result using bare request codes such as 3 and 1. Each caller has to repeat the same magic number in onActivityResult, and comments have to explain which value matches what. The caller and the handler can easily drift apart. I want each flow's request code defined once and referred to by name everywhere.

LoginActivity starts SignupActivity with startActivityForResult(intent, 3). Its onActivityResult then checks requestCode == 3 with RESULT_OK and fills the email and password fields from the returned data. The link between the two places rests only on the literal and a comment. OneDriveActivity and MicrosoftDialogFragment do the same with 1 for MicrosoftLoginActivity. A comment there even says 1 equals MicrosoftLoginActivity.MSFT_REQUEST_CODE, so a named constant apparently already exists for that flow.

I'll follow that pattern and give SignupActivity its own SIGNUP_REQUEST_CODE. The code then lives next to the activity it launches, not in LoginActivity. Both the launch and the check in LoginActivity will use it. The Microsoft callers will use MSFT_REQUEST_CODE, and the comments that cite the bare numbers need updating. The signup constant's value should probably stay 3, so behaviour doesn't change. A test should pin down that a RESULT_OK signup result still populates the login form and starts login.